The notification tab in the message section no longer fits the rest of the app. The project is moving to AndroidX, and the lazy base fragment now uses different lifecycle hooks. The loading/empty-state library is now used through its readable API. This fragment still imports the old support RecyclerView, overrides hooks the base class no longer calls, and uses the old callback and loader calls. It needs to build and behave as before: same list layout, 10dp item spacing and empty-state image and text. It should also stay in step with the recommendation tab beside it.

Right now NotificationFragment finds the RecyclerView in initView. It builds its load manager in an overridden initLoadManager through the loader library's short-named factory `c.a`, passing an EmptyViewCallback whose onEmpty fills `img_empty` and `txt_empty_tip`. It then calls `d()`, which I take to be "show loading". setupRecyclerView sets a LinearLayoutManager, adds a GridSpacingDecoration through an unclear one-letter method `a`, and attaches a NotificationAdapter. onLazyLoad is empty. Those single-letter names make the code hard to read. The support-library imports no longer match the AndroidX dependencies.

The root need is alignment. BaseLazyFragment now probably expects readArguments, findViews, setupViews and loadData. The sibling RecommendMessageFragment is moving to exactly that shape, and the detail fragments are moving to their own renamed hooks. I will switch both RecyclerView imports to androidx. I will use addItemDecoration instead of the unclear method. I will use LoadManager.wrap and showLoading in place of `c.a` and `d()`. The callback becomes the type the wrapped API now takes, with bindLoadingView and bindEmptyView. Its name, SafeClickListener, is unclear for this role, so I should confirm its contract declares those two methods. readArguments stays empty, because this tab takes no arguments.

I could keep initLoadManager as an override and let the base class drive it. But it no longer appears to be a base hook, so an @Override there would probably fail to compile. Instead I drop the annotation and call initLoadManager myself at the top of setupViews. Ordering matters: wrap needs the RecyclerView, which findViews assigns. So setupViews must run after findViews, and I need to check that the base class calls them in that order. Putting the call first in setupViews also wraps the list before the layout manager and adapter are attached, as the old flow did.

The edge cases stay as before. The empty layout must contain `img_empty` and `txt_empty_tip`, or bindEmptyView hits a null view. bindLoadingView stays a no-op, so the inflated loading view is shown as-is. loadData still fetches nothing, and the spacing stays dpToPx(context, 10.0F). RecommendMessageFragment needs the identical treatment. Any other subclass of BaseLazyFragment still on the old hook names also needs updating, which still needs a look across the project.

A test should confirm that after the fragment's views are created, the RecyclerView has a LinearLayoutManager, exactly one GridSpacingDecoration and a NotificationAdapter. It should confirm that the load manager wraps that same RecyclerView and starts in the loading state. It should check that binding the empty view sets the placeholder image and tip text. It should also check that nothing breaks when loadData runs.